Two problems in the wheel view. When `setWheels` is called more than once, the wheel list grows, but the sector-edge array is sized only to the latest batch, so it no longer matches the wheels held. When a running spin is cancelled, the spin listener is still told the spin finished, and it gets a result that may be stale. Cancelled spins should report nothing, and the array should match the full wheel list.

`setWheels` appends the argument to `this.wheels` but allocates `sectorEdges` from `wheels.size()`, the argument alone. After a second call the array is shorter than the list it describes, and anything indexing it by the combined position can run past the end. I'll size it from `this.wheels.size()`. The angle and the loop still use the argument's size, as before, so for now I'm only fixing the allocation. The doc comment needs to say the array now covers the combined list.

In `spinTo`'s animator listener, `onAnimationEnd` calls `spinListener.onSpinFinished` with `resultWheels`. An Android `Animator` also calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled spin still reports as finished. I'll keep a `cancelled` flag in the anonymous listener, set it in `onAnimationCancel`, and return early in `onAnimationEnd` when it is set. Each spin creates a new listener, so the flag applies to that spin only. Tests should check that cancelling a spin never calls `onSpinFinished`, that a spin left to finish still calls it, and that two `setWheels` calls leave `sectorEdges` the same length as `wheels`.